The bookmarked-matches list misbehaves when loading goes wrong. If a page request fails with a network error, nothing is shown and scrolling never loads more. Server errors and unreadable responses also leave paging stuck on a page that never arrived. When a later page comes back empty, the "no bookmarks" message covers matches already on screen. Deleting a bookmark clears the lists without telling the adapter, which can leave the list out of step or crash it. Failures should show a message, paging should recover, and the list should stay consistent.

Right now `doBookmarkMatchList` requests `page` with 10 items per page. Its `onFailure` is empty. A server error code shows a `[BML-1-…]` notice. A non-successful response logs the error body. A parse exception only prints a stack trace. None of these paths reset `isApi`, and none undo the page step a scroll load has already taken. The scroll-triggered load probably sets `isApi` and advances `page` before calling, so after a failure the list never asks for more, and the page it skipped is never requested again. I'm adding one helper that posts to `mainHandler`. If `isApi` is set, it decrements `page` and clears `isApi`. I call it from every failure exit. `onFailure` also gets a `[BML-3]` notice with the throwable's message, posted to the main thread.

I gate the rollback on `isApi` so a first-page or reload request, where `isApi` is false, never drives `page` below where it started. Doing the check on the main thread keeps it ordered with the other state updates that already run through `mainHandler`. The 323 branch ends paging on purpose, so it keeps setting `endOfMatch` and `isApi` directly with no rollback. It also currently forces `tvError` visible; I'll show it only when `matches` is empty, so a short final page doesn't cover existing rows.

The delete-success path resets `page`, `endOfMatch`, `isApi` and clears `matches` and `objxs`, but never notifies the adapter. That callback probably runs off the main thread, so I'll wrap the whole block in `mainHandler.post` and call `adapter.notifyDataSetChanged()` right after clearing. The RecyclerView then never sees a list size it wasn't told about, and the broadcast and reload still follow the reset. Because `isApi` is cleared there, a failure in that reload won't roll `page` back.

Tests should check that a failed scroll load leaves `page` where it was before the load and allows another attempt. They should check that a first-page failure leaves `page` unchanged, and that 323 with existing matches keeps the empty view hidden. They should also check that deleting a bookmark reloads from page 1 without adapter inconsistency errors.